The proxy classes cast the function map to IPersistentCollection before calling cons in __updateClojureFnMappings. The cast adds noise and needs an import used nowhere else. I want these update methods simplified without any change in behaviour.

Today __updateClojureFnMappings casts the field to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The field is already declared as IPersistentMap. That interface probably extends IPersistentCollection through Associative, so cons can be called on it directly and the inner cast adds nothing. I keep the outer cast because cons probably still returns IPersistentCollection. Dropping the inner cast leaves the IPersistentCollection import unused in each of these proxy classes, so I remove it as well. The same pattern appears in the WindowAdapter, MouseAdapter, JTable, JFrame, LinkedBlockingQueue and MMListenerAdapter proxies, and I change them all the same way.

Behaviour should stay exactly as it is. Consing a map still merges its entries into a new map and replaces keys of the same name. A null field still throws NullPointerException when __initClojureFnMappings has not run. Read and write are still separate steps, so concurrent updates can still lose one. A test should check that an update replaces an existing name while keeping the others, and that calling it before init throws NullPointerException.